The chart text element's source still imports PointF2 and Size2 from the graphics package. Those types now live in a different package, so this file falls out of step with the rest of the shapes code. It also needs Color from the shared colour package, or it won't compile.

This file gets PointF2 and Size2 from com.belvovio.editor.internal.graphics. The neighbouring shape files, such as the scale helper, the radar axis helpers, MarkerRenderer and TextLayout2, are all moving those imports to com.belvovio.editor.internal.c.a.pd.internal.drawing3. They are also pulling Color from com.belvovio.editor.internal.c.a.c, and the pdf content code already drops the old shapes Color in favour of that package. If this file keeps the old imports, its geometry types won't match what the other helpers return and accept. It would also no longer find Color, since the shapes-local Color probably goes away.

The fix is to change only the imports, keeping Bounds and Border2 from graphics and the GarbageCollector import unchanged. A wildcard or a local alias would keep the inconsistency, so I'm not using either. I still need to check that the relocated PointF2, Size2 and Color expose the same members this class uses. A build of the whole shapes package is the real test, plus an existing chart-title layout test to confirm bounds come out unchanged.